The badge's list of certified clients is only tested when it opens fresh. When the app is killed in the background and the user comes back, the screen is rebuilt from saved state with a new view model. That case has no coverage, so a regression could leave the list empty without anyone noticing. We want a test showing the restored screen still loads its clients.

The existing test opens the certified client list for badge 1 and waits for "Harbor Kitchen". It checks that all the expected entries appear and that the request to /api/v1/myself/badges/1/clients carries a limit of "30". That covers only a cold start. Process death is different. The activity is recreated with a non-null saved-state Bundle and gets a brand-new view model, so the load logic has to start again with nothing cached. A screen that skips its first load whenever savedInstanceState is present, or that expects data from an earlier instance, would show nothing in that case, and the current test would never catch it.

I'll add a test in the same class. It builds the intent through BadgeCertifiedClientListActivity.newIntent with badge id 1. It then drives the activity with Robolectric.buildActivity(...).setup(Bundle()), because that makes onCreate run with a saved-state bundle while the view model is still new. Recreating the controller mid-test would keep the view model, so it would not model process death. The test waits for "Harbor Kitchen" and asserts it is in the texts. That pins down the one thing that matters: restoration still triggers the fetch. The test only needs imports for Bundle and Robolectric.